The alert/prompt task that backs the web page's alerts should run its script through the web activity's normal script injection and build its dialog and text inputs directly on that activity. Then page alerts and prompts behave like the rest of the tracker's page handling.

Today AlertDialogTask hands a script to activity.evaluateScript, and otherwise builds its AlertDialog.Builder and its EditText inputs on activity.context. The activity it holds is probably the tracker's WebActivity. That class already owns injectScript, which posts through its handler, and as an Activity it is already a Context. So I route the script through injectScript and pass the activity itself to the builder and to both EditText constructors, the text one and the password one. This is simpler than keeping a separate context field. It also ties the dialog's window to the activity that shows it.

injectScript is private, so it must become package-visible for the task to call it. I need to check that the task class is in the same package. DialogRunnable gets the same kind of fix, using fragment.getActivity(). A test should check that a script reaches the page through injectScript, and that a text prompt or password prompt shows up as a dialog on the activity.